Sign-in video recording with the camera is unreliable. On some devices the chosen video size is invalid, so recording fails or crashes instead of returning false. After a failed start, the recorder is never released. After an error, the recording flag can stay set. Recording should start with a valid size, report failure cleanly, and always free the recorder when done.

Right now the video size comes from getSupportedPictureSizes(). Picture sizes are still-capture resolutions, and a MediaRecorder often rejects them, so prepare() or start() can fail. The start path only catches IOException. A RuntimeException from an illegal size or a camera-state problem escapes the method and never gets to return false. I'll take sizes from getSupportedVideoSizes() instead. That call can return null when the device has no separate video sizes, so I fall back to getSupportedPreviewSizes() and pass the list to CameraSizeUtils.getPropPictureSize as before. I'll also catch RuntimeException next to IOException so a failed start leaves isRecoding false and returns false.

On stop, reset() and release() currently run only inside the isRecoding branch. A recorder that was created but never started is set to null without being released, which leaks the native recorder and can hold the camera. I'll keep stop() guarded by isRecoding but move reset() and release() outside the guard. In the error callback, after reset(), I'll also clear isRecoding so a later stop doesn't call stop() on a reset recorder. Tests should check three things: stop after a failed start still releases the recorder; a start that throws RuntimeException returns false; and the size lookup works when getSupportedVideoSizes() returns null.